The "CallTel" menu entry dials a fixed number, 13800138000, instead of the shop's own number, 028-86001234. The dial has to be right whether or not the user is logged in, and the test should cover both cases. Separately, when the fragment behind menu position 2 or 3 (including an entry whose menuId is MD000) is rebuilt from saved instance state, the title bar should still show that entry's menu name. Users who come back to the app after it was killed should not see a blank or wrong title. Both behaviours need regression coverage.

Today the CallTel branch of the module-switch test opens the latest AlertDialog and clicks its positive button. It then expects an ACTION_DIAL intent with the data "tel:13800138000". That number is not the shop's; the one users should reach is 028-86001234. So the expected data becomes "tel:028-86001234". The app code that builds the dial intent probably has to stop using a hard-coded value and read the configured contact number. I still need to look at where it comes from.

Logging in could change which source the number is read from, or whether the confirmation dialog appears at all. So I run the same assertions twice. The first pass is logged out, as now. The second pass calls logIn(), switches to position i again through IChangeFragment.changeFragment, then repeats the dialog click and the intent checks. Each pass consumes its started activity with getNextStartedActivity, so the second wait cannot be satisfied by the intent left over from the first. I prefer this loop to a separate test because it keeps the same drawer and menu setup. That avoids duplicating the id lookup that decides which entry is CallTel.

For restored fragments, the risk is that the shown fragment takes its entry (title, menuId) from something not kept in its arguments or saved state. After a restore it then loses the entry, and an MD000 entry may be mapped differently. To force that, I set menu item 3's menuId to "MD000" before startDrawer(). For positions 2 and 3 I switch fragments and wait until the centre fragment has changed and has a view. I save its state with saveFragmentInstanceState and build a fresh instance of the same class with Fragment.instantiate. I give it that saved state, replace R.id.center_frame with it, and wait until it is the centre fragment with a view. A rebuild from saved state is closer to real process death than just re-showing the old instance, because the new object holds none of the in-memory fields.

The assertion compares the restored view's conn_tv_title text with Info.mLeftAppInfoList's menu name at that position. So whatever the fragments use to recover their entry must be saved in their state or arguments, not only set on the live instance. The other tests change in other ways too. Those changes need their own checks, and I will not assume they interact with this one.